The SDK test screen's tests only ever exercise login with the shipped settings, where TwEnterGame is false. In that case login goes straight to a guest login and no dialog appears. The other path is never checked. When the settings say TwEnterGame is true, pressing login should open the SDK's login dialog, and the choices in that dialog should work. Cancelling should report the cancellation and leave the user logged out. Choosing guest should close the dialog, report success and mark the user logged in. The silent guest login test should also confirm that the user really ends up logged in.

Today the login test presses init and then login, and checks for the "login success" toast and that no alert dialog appeared. It never asks PaySettings whether a login actually took place. A toast could fire while the session state stays wrong. So I'll add an assertTrue on PaySettings.getInstance().isLogin() to that test. That way both login paths end on the same concrete fact.

The bigger gap is the TwEnterGame true path. The setting comes from assets/twOfflinePay.xml, read through Tools.getSettingFromAssets. The shipped file says false, so under the normal activity the login dialog can never appear in a test. I don't want to edit the shipped asset, because that changes the app's real behaviour just to suit a test. I also can't easily intercept Tools.getSettingFromAssets, since it's a static read from the context's assets and the test setup has no mocking of statics.

What I can control is the context itself. A small test-only subclass of MainActivity can override getResources() to return a Resources built over a different apk. Because getSettingFromAssets is given the activity, it should read through those resources. That is probably why the test's first check on the subclass asserts isEnterGameShow() is true. If the substitution didn't take, I want the test to fail loudly there, not somewhere confusing later.

To build that apk, I read android_resource_apk from Robolectric's test_config.properties and copy every entry into a temp zip. In twOfflinePay.xml I replace "<TwEnterGame>false<" with "<TwEnterGame>true<". I then wrap the new apk in an AssetManager and Resources that use the shipped display metrics and configuration. The zip copy has traps. Copied entries keep their old compressed size, which won't match after re-deflating, so I reset it to -1. The edited entry changes length and CRC, so it gets a fresh ZipEntry by name rather than a copy of the old metadata. The temp file is marked deleteOnExit. The resources live in a static field set before buildActivity, because the framework constructs the activity.

The new test should pin down the whole interaction. After init and login, the latest ShadowDialog is a TwLoginDialog and is showing. Cancelling it and idling the main looper gives the toast "login cancer", which is the SDK's own text, and isLogin() stays false. Pressing login again must open a new dialog (assertNotSame), not reuse a dismissed one. In that dialog, child 1 of the tw_login_types group is the guest choice, with the title probably at index 0. Clicking it and idling should dismiss the dialog, toast "login success" and flip isLogin() to true.

One thing still needs a look: PaySettings is a singleton. The false assertion after cancel only means something if login state doesn't leak in from an earlier test, so I should check that the @Before resets it. No production code needs to change for any of this. Besides the test code, the other additions are the new imports the test uses: Dialog, ShadowDialog, TwLoginDialog, AssetManager, Resources, ViewGroup, the zip, IO and java.util classes, and assertNotSame.